The image-load callback in ThemeViewHolder, and many similar function objects across the codebase, extend an unclear base class named yi5. They should use Kotlin's standard lambda base class, so the code reads plainly and depends on the standard runtime.

In ThemeViewHolder, the local ImageLoadCallback class hides the spinner once the image loader reports back. It extends yi5, implements Function1 and calls super(1). Who owns yi5 and what it provides is unclear. The super(1) call suggests it plays the role of kotlin.jvm.internal.Lambda, whose constructor takes the arity. Pointing the class at Lambda directly makes that role explicit and keeps the arity argument meaningful. I prefer this over keeping yi5 under a clearer alias, because the standard type already exists.

The file needs an import for kotlin.jvm.internal.Lambda. The same swap goes into the other Function0 and Function1 holders, such as NotClassifierPredicate, DefaultTokensProvider and the GraphQL query builders, keeping their generic parameters. Any remaining references to yi5 elsewhere still need a look. A test should check that the image-load callback still hides the spinner and reports arity 1.